Every mine turtle in the game shares a single "armed" flag and a single countdown. Stepping on one mine arms all of them, collisions with different mines all advance the same counter, and when any one mine explodes the shared state resets for the rest, so mines go off early, late, or not at all. This happens across dimensions too. Each placed mine, in each world, should arm and count down on its own, exploding only on its own schedule and leaving every other mine untouched.

The block class is registered once, so the `on` boolean and `countDown` int sit on a single object that every placed mine shares. `func_196262_a`, the collision handler, returns early on the client, sets `on` to true and calls the tick method `func_225534_a_` directly. The tick method does nothing while `on` is false, increments `countDown` while it is under 40, and on the first call after it reaches 40 it triggers an `Explosion.Mode.NONE` blast centred on the block, removes the block and clears both fields. Because that state is shared, mines in different places and different worlds interfere with each other.

I want the state keyed by mine. I'll use a map from World to a map from BlockPos to the countdown, and treat a position missing from the map as unarmed, so no separate flag is needed. The outer map is a WeakHashMap so an unloaded world doesn't stay in memory because a mine once counted in it. Keys are stored as immutable copies via `func_185334_h`, since the position handed to collision may be a mutable instance that changes after the call. Lookups can still use whatever position arrives, because equality depends only on the coordinates. I'm not storing the countdown in the block state: forty-one extra values multiplied across the facings would be heavy, and changing state on every tick sends block updates.

Arming has to use putIfAbsent. Each collision also runs the tick method, so repeated contact should keep the countdown moving instead of resetting it to 0. The rule about exploding on the 41st call after arming stays the same, and the client-side early return stays. After the explosion the position is removed from the inner map, so a new mine placed there later starts unarmed. The item classes for the charm and the necklace have the same per-singleton problem with their `wasInWater` Boolean, and they move to weak per-entity sets in the same way.

A test should pin down several things. Colliding with one mine leaves a second mine unarmed and does not advance it. A mine explodes exactly on the 41st call after it is armed, however many collisions happen along the way. Mines at the same coordinates in two worlds count independently. Once a mine explodes, its position is no longer tracked.